On UserProfile, medal data lives in a field called followerList and the user's feed rows live in followingList. Those names suggest follower and following relationships, which confuses anyone reading the parser, the session storage or the tests. Rename both fields so each one says what it actually holds.

Right now UserProfile has two list fields whose names don't match their contents. ResponseParser2 fills followerList with StringTriple entries built from the "medals" JSON (medalid, name, image). SessionManager writes that list to the "medallist" column through MedalJsonConverter and reads it back from there. followingList gets the per-row feed items the parser builds. The lists sit next to followerCount and followingCount, which really are social counts, so a reader will naturally think these lists hold users. I'm renaming the fields to medalList and feedList and leaving the counts alone, because they are correctly named.

This is a pure rename, so nothing should change at runtime. The database column stays "medallist" and the JSON keys stay the same. I have to update every reference: both parser sites and the feed-row site, SessionManager's load and both save branches, and the tests in UsersRulesTest and UsersJobsTest. Other callers, probably the user-space activity and its adapters, still need a look. The existing tests already check that a saved medal round-trips and that one medal is parsed. That is exactly what should keep passing under the new name.